Fragment navigation is spread across helpers with confusing names. Activities call a `replaceFragment` extension. Fragments have their own `replaceFragment`. The shared navigator exposes a `showFragment` whose callers must pass a raw default-arguments mask such as 24. It is hard to tell which helper swaps a container and which shows a fragment from inside another fragment. Hand-written masks are also easy to get wrong.

I want one clearly named, central way to swap a fragment into an activity container, with normal default parameters. Every screen transition should behave exactly as it does today.

The observer switches on the event type for each host. For the main activity, HOME, the tutorial scan screen, the add-device flow, TUTORIAL, UNITS and WEB_SHOP all call `activity.replaceFragment` with `R.id.mainContainer`. For the preferences activity, OPEN_FIRMWARE, the `FirmwareUpdate` event and the update-info case do the same with `R.id.preferencesContainer`. The trailing booleans differ by case:
- HOME and WEB_SHOP use the defaults.
- The tutorial scan, add-device, TUTORIAL and firmware-update cases pass true and false.
- UNITS and OPEN_FIRMWARE pass false and false.
- The update-info case passes only true.

The trouble is naming and placement. Activities carry an extension called `replaceFragment`. Fragments have a method of the same name. The navigator object has `showFragment`, and at least one caller passes the literal mask 24 plus an explicit null. I plan these renames:
- The container-swapping helper on `FragmentNavigator` becomes `replaceFragment(activity, containerId, fragment, …)` with real Kotlin defaults.
- The fragment-level helper becomes `showFragment`.
- `resetNavigation` becomes `clearBackStack`.
- The host base type becomes `HostActivityBase`.

After that, each name says what the helper does, and nobody hand-computes a mask.

I could keep the activity extension and just point it at the navigator. That would leave two spellings for the same operation, and the extension is probably a thin forwarder anyway. Calling the navigator directly puts the receiver first and leaves the container id, fragment and flags in the same order, so each call site changes only mechanically. The important constraint is that the new function's defaults match what the old extension used. HOME, WEB_SHOP and the update-info case depend on those defaults, and a mismatch would quietly change their back-stack or animation behaviour. I still need to confirm what the two booleans mean before I trust the defaults.

The ordering around each call stays as it is:
- `viewModel.currentFragment` is assigned before the replace, so it matches the container.
- `hideNavigationViews` runs after the replace for HOME and WEB_SHOP.
- `KeyboardUtils.hide` runs before the UNITS swap.
- The update-dialog check after HOME keeps its place.

The parameter type of the new function has to accept both the main activity and `PreferencesActivity`. That is probably the renamed host base class or a plain `FragmentActivity`, and it still needs a look. Where the activity is nullable, as in `OpenFragmentClickListener`, I wrap the call in `let` so it is skipped when the fragment is detached. The debounce timestamp should still be written only after the replace is requested.

Several other places have to follow:
- `SwitchFunction0` drops the mask and keeps the explicit null.
- The retake-questionnaire listener switches to the `HostActivityBase` check and `clearBackStack`, then calls `showFragment(IntroFragment(), true, true)`.
- Fragment call sites move from `replaceFragment` to `showFragment`.
- The binding inflater moves its lookups to `ViewBindings.findChildViewById`, with an explicit `View` type argument where no cast follows.

Once the old extension is gone, I will search for any remaining `replaceFragment` calls on an activity receiver.

Tests should check, for each event, that:
- the expected fragment class lands in the expected container;
- the back stack grows only where the flags ask for it;
- the bundle keys still reach the new fragment: `extra_add_device`, `current_version`, `battery_level` and `update_info`.

A test should also confirm that a double tap within one second still opens a single destination fragment. Finally, the retake flow should clear the back stack only when the host is a `HostActivityBase`, and should show `IntroFragment` in either case.